Calling `wifiName` from JavaScript can leave the caller waiting forever. If the user denies the location/Wi‑Fi permission, or a rationale has to be shown, the promise never settles. If the app context is not the Hippy activity, the call crashes instead of failing. Separately, a cached view handed out a second time can crash when it is added to a new parent. Callers need every call to settle and reused views to attach cleanly.

Right now `wifiName` takes `ContextHolder.getAppContext()` and casts it straight to `HippyBaseActivity`. Anything else gives a ClassCastException. The listener resolves the promise only in `onGranted`. `onDenied` and `onShouldshowRequestPermissionRationale` are empty, and the comment at the top of the method even says those paths leave it pending. So the JS side hangs whenever permission is not granted. I'll guard the cast with an instanceof check and reject with "no activity" before touching the listener. Each of the two empty callbacks will reject with its own message, "permission denied" and "permission rationale required", so callers can tell the cases apart. The comment gets updated to match. I'm rejecting rather than resolving with an empty name because an empty value would look like a real result. A possible edge case is a callback firing after the promise has already settled. I'd want to check how the Hippy Promise treats that, but each path here settles at most once per listener.

The view helper further down creates a view on the first call and stores it in `viewContainer`. After that it returns `viewContainer.get(0)` directly. If that view is still attached to an earlier parent, the caller's addView throws "child already has a parent". Detaching it from its current `ViewGroup` parent before returning is the smallest fix, and it keeps the caching. Creating a fresh view each time would throw that caching away. Tests should cover three things: each permission outcome settles the promise, a non-activity context rejects without crashing, and the second fetch of the cached view has no parent.